In the activity that prints Cainiao waybills, `showIsBackPop` creates a local popup but stores it in a variable named `mPopupWindow2`. The `m` prefix is the convention for fields, so readers assume the popup lives on the activity and may be reached or dismissed from elsewhere. It is really a local that is declared in one place and assigned a line later. Please clean this up so the name reflects a single local popup and it is set up in one step. The popup's look and behaviour must stay exactly the same: width, background, buttons, dismiss handling and the background dimming.

Right now `showIsBackPop` declares `final PopupWindow mPopupWindow2;` on one line and assigns it a couple of lines later. It then sizes the popup with `YDPUIUtils.dip2px(300)` and gives it a `BitmapDrawable` background. The reload and cancel click handlers each call `dismiss()` on it. After that the method sets the `BaseActivity.poponDismissListener`, makes the popup outside-touchable and focusable, shows it centred over `webView`, and calls `backgroundAlpha(0.7f)`. The `m` prefix and the trailing `2` suggest a member field, possibly one of several, yet the variable is only a local captured by the anonymous listeners. That mismatch is the whole problem. It misleads anyone searching for where the popup is stored or dismissed.

I'll rename it to `popupWindow` and declare and initialize it in one `final` statement. It has to stay `final` because the two anonymous `OnClickListener`s capture it. Every use inside this method needs to change consistently: the setters, both `dismiss()` calls, and `showAtLocation`. Nothing else changes. I'm not turning it into a real field. That would mean tracking its lifecycle across calls, and a field would now be shared between repeated invocations instead of each call getting its own popup. The calls and their order stay as they are, and so do the existing comments and the `backgroundAlpha` call. I'll still search the class for any real `mPopupWindow2` field, which this local might currently shadow, before assuming the rename is purely local.

Since behaviour shouldn't change, there is little new to test. A UI or instrumentation check that calls `showIsBackPop` should confirm a few things. The popup appears centred and is 300dp wide. Tapping the reload button reloads `loadedUrl` and closes the popup. Tapping cancel or outside the popup closes it and the dismiss listener restores the background.